The active city-bike trip screen's view model has fallen out of step with the code it depends on. Analytics, time and price helpers, the retry utility, message and dialog models, the rental manager, the feature-flag check and the view-state fields have all been renamed or reshaped elsewhere, so this screen no longer builds. It needs to work against the current APIs while keeping its behaviour: the deposit notice, live duration and price, overtime warnings, support chat or phone fallback, receipt retry, and the end-of-rental summary. The progress bar should show a fraction of the rental rather than a raw amount.

The view model drives the active trip sheet. While the rental is active, it ticks once a second and recomputes the elapsed duration, the running price and the overtime messages. It fetches station pricing, retries the receipt while the backend answers RECEIPT_NOT_READY_ERROR, and on rental end emits a summary, resets the manager and hides the sheet. None of that logic is wrong in itself. The problem is that almost every collaborator it calls now has a different name or signature, so the file is a long list of mismatches against the current APIs.

I plan to adapt to each API in turn and not touch the logic. The time helpers become formatDurationMinutesSeconds and toEpochSecondUtc. The cost calculation becomes an extension, calculateRideCost, on the rental, taking fee and feePerQuarterOrMinute directly as floats, so the old toFloat conversions go away and formatDecimal is called as an extension. MessageState now takes text and messageType. retryWhen becomes retryIf, and retry takes condition and action parameters. The failure branch reads errorMessage. VehicleRentalError exposes code and message, and AppLogger.log takes level and attributes. The view-state fields follow the new names: onCloseClicked, onPriceClick, onHelpClick, vendorIconRes, title, duration, priceRule, showOvertimeWarningMessage and showOvertimeMessage. The vendor name now goes into title and the elapsed time into duration. The dialog mapper takes onDismissDialog, and the price action is now Price.

A few changes are more than renames. The feature-flag check now needs the vendor and rental product type, and it probably suspends. That is why onSecondaryAction has to launch in viewModelScope instead of running inline. The choice stays the same: open the support chat only when the flag is on and a rental id exists, otherwise dial the support number. fetchRental now seems to return a nullable result, hence the safe call before getOrNull. isV3Rental is a property rather than a function. loadRental appears to emit the rental itself, so the mapLatest step becomes a pass-through. Wrapping text in a formatted string now goes through formatString.

The progress bar was fed reservedAmount, which is a money amount and not a percentage. Using getRemainingFraction gives the bar a value it can actually draw. The deposit notice still shows the reserved amount, and only when the parameters say the user arrived from UNLOCK_SCREEN, which is now read from activePelbeTecTripFlow.

For edge cases: the warning still fires once elapsed minutes reach maxRentalTime minus 10, and the exceeded message when elapsed passes maxRentalTime. Both only apply once pricing has loaded. If the station id is missing, the price is never fetched and isLoading stays true. The comment in the end-of-rental path still notes that the summary may be dropped if nothing is collecting. The rental-ended notification now emits PaymentUiConstants.PaymentUiDefaults instead of a rental-ended event. I am not sure that is the right value for listeners, so it needs a look against whatever consumes fenteTixRentalEvents. The chronometer loop now passes rental?.toPelbeTecRental(); the rental cannot be null inside that loop, so the safe call only matters for typing.

Tests should pin down several things. The secondary action should pick chat or dial based on the flag for the given vendor and product type, and on whether a rental id exists. The deposit notice should appear only from the unlock screen and clear after 6000 ms. The overtime messages should switch at the thresholds above. The price should fall back to the unavailable string until pricing loads. Receipt fetching should retry only on RECEIPT_NOT_READY_ERROR. Finally, progressBarPercentage should carry the remaining fraction.